The helper that works out a placeholder's body index still lives with the text-format type helpers, even though it inspects and updates shapes. Shape-reading code should get it from the shape-kind checks instead, so the slide parser no longer depends on the text-format helpers. Behaviour must not change.

When it reads a placeholder of type 14, 16 or 18, the slide parser calls TextTypes.getBodyIndex(currentObject, true). If that returns -1 and the object is not null, it falls back to body index 1. ShapeRecordReader makes the same call in several places. One of them passes false and ignores the result, so the helper probably writes the index back onto the shape as well as returning it. That side effect fits a shape-oriented home better than a text-format one, which is why I am pointing these callers at ShapeKindCheck.updateBodyIndex. The name should say that it updates. Once the last use in this parser is gone, the TextTypes import goes with it.

The same reshuffle reaches other callers. ShapeRecordReader should take the default text type from ShapeKindCheck.toPlaceholderKind. The border collection used by MergeOps, which has nothing to do with shapes, belongs in RangeOps. Both flag values must still mean what they meant before. A test should pin down, for types 14, 16 and 18, that -1 still leads to body index 1 and that an existing index of 1 or 2 is kept.